The worker scope builders use inconsistent, generic factory method names such as createWorkerScope and buildWorkerScope. Each builder's factory method should be named after the scope it creates, so that call sites read clearly and the builders follow a single convention.

ReviewModeWorkerScope$Builder exposes createWorkerScope, which takes the verification client, step listener, response processor registry, context, and both the mutable and read-only event streams, and returns a ReviewModeWorkerScopeImpl. Sibling builders differ: one also uses createWorkerScope, while LegalNameWorkerScope$Builder uses buildWorkerScope. None of these names says which scope comes out, so calls through a parent scope that implements several builders are harder to read. Naming each method after its scope, here reviewModeWorkerScope, fixes that and makes the builders consistent.

I am only renaming the method. The parameters and the return type stay as they are, so the wiring does not change. The doc comment on WorkerDependencies mentions the builder's createWorkerScope, so it needs to be updated too. I still need to check every caller and implementation of ReviewModeWorkerScope$Builder, probably in the parent scope, and move them to the new name. The compiler will catch any that I miss. A test that builds the review mode scope through the builder should keep passing without other edits.